The `DatalesInfosduGroupe` callbacks in the group-join-link screen still name their parameters `nomGroupe`, `ageDuGroupe` and `sport`. Those names no longer match what the callback delivers. The overrides should use names that describe the actual values, so readers and future handlers are not misled.

This activity overrides `DatalesInfosduGroupe` three times in anonymous callbacks, and each body is empty. The parameter names say group name, age and sport. The values passed in are probably the join link, the group id and the group name, in that order. Because the bodies are empty, nothing breaks today. But anyone who later fills one in would read `ageDuGroupe` and use the group id as an age, or read `sport` and get the group name. That is why I want the three signatures renamed to `lelien`, `idDuGroupe` and `nomGroupe`, keeping the position and type of each argument.

I still need to check the callback interface, and the code that calls it, to confirm the order is link, id, name. Renaming does not change behaviour, since Java matches overrides by types, not names. Other implementers of the same interface elsewhere probably deserve the same renaming. There is no runtime behaviour for a test to pin down. What I need is for the project to still compile.